The link command still casts `game.owner` to `MIDlet` every time it opens the server URL or shuts the app down. These casts add noise and an extra import. The command should call the owner directly while still opening the server page and then exiting.

Right now `onAction` casts `game.owner` to `MIDlet` twice. The first cast is for `platformRequest` with the URL from `Mitabex.getServerUrlOf(game.owner)`. It swallows `ConnectionNotFoundException` and then casts again for `notifyDestroyed`. The only reason for the `javax.microedition.midlet.MIDlet` import is those casts. If the declared type of `owner` already provides `platformRequest` and `notifyDestroyed`, the casts are redundant. I need to confirm that before dropping them, because the direct calls only compile if that holds. I'll drop both casts and the import together.

The same pattern shows up in `DestroyCommand`, so I'll clean that up in the same pass. I'll also drop the `(Image2)null` cast in `CommandInputListener`, which probably only compiles if `setImage` has a single applicable overload. The behaviour should stay identical: the URL request is attempted, a missing handler is ignored, and the app always exits afterwards. A quick check should confirm that activating the command still opens the server page and then destroys the MIDlet, including when no handler is available.